SplashActivity imports BaseObserver and RequestHelper from a package other screens are moving away from, and its status-bar setup calls an unclear helper, e.o.a.b_2.h. It should use the shared framework's rx classes and a readable status-bar call, so it matches the rest of the app.

Right now SplashActivity pulls BaseObserver and RequestHelper from lib.base.frame.net. Other screens are settling on one home for these: IntelligentSceneActivity, HomeAhuFragment and MePageFragment each import them from a different package today, and all are moving to net.talretra.framework.rx. The splash screen should match so there is one set of request classes. setStatusBar calls e.o.a.b_2.h(this, 0, null), and nobody can tell what that does from the name. MePageFragment is moving its similar e.o.a.b_2.f call to com.jaeger.library.StatusBarUtil.setColor. Taking the same approach here, the three-argument translucent-for-image-view call fits the (activity, 0, null) shape and the splash screen's full-bleed layout.

Only the imports and that single call change. The arguments stay as they are, and navigateToNext should behave the same, provided the new package's BaseObserver and RequestHelper expose the same API, which I still need to check. A build plus a quick launch should confirm that the splash still shows a transparent status bar and still moves on to the next screen.